The ad impression revenue callbacks are inconsistent. Some take AdValue and response info from Google's SDK package, others from different model packages. They also reach the revenue tracker and PamHelper through different entry points and read micros and currency under different field names. I want this handler aligned with the shared ad SDK types and helpers so every banner reports revenue the same way.

Right now this handler casts its first argument to Google's AdValue and its second to a nullable ResponseInfo. It calls trackImpressionRevenue through AdRevenueTracker.instance and converts valueMicros with PamHelper.millisToSeconds. It then puts that one converted figure into the bundle twice, once as the "source" string and once as the numeric value. The sibling handlers (cast banner, video banner, media browse, open-ad logger) are all moving to adsdk.AdValue and adsdk.AdResponseInfo, with valueMicros and currencyCode. They call AdRevenueTracker directly as an object and use PamHelper.paidRevenueInSeconds. Once those types replace the old ones, this handler's casts would probably throw ClassCastException, so it has to follow along.

I am swapping the imports and the cast of value2 to AdResponseInfo?, calling AdRevenueTracker without .instance, and using paidRevenueInSeconds. I am keeping the "banner_tab_remote" source label and the double use of the converted value. Whether any caller still passes Google types needs a look. A test should pass an adsdk AdValue with null response info and check that the tracker call gets that AdValue and that the bundle's source and value are the same converted figure.